The static byte array on GameCharacter that stores the player's per-skill levels is named `durations`. The name doesn't match what it holds, so anyone reading the skill menu, skill grid or learn-skill code is misled. Give the field a name that says it holds skill levels, with no change in behaviour.

In the character menu, the skills tab loops over GameCharacter.durations and prints "Kỹ năng N: cấp X" for each entry. Every other use treats it the same way: one byte per skill, indexed by skill id, holding the level the player has reached. GameScreen fills it from the server's level list and sizes it to the skill count. GameMenu draws each entry as the level number on the skill cell. AddSkillPointAction passes it to SkillData.requiredLevel. The teacher offer code checks it for a value above zero to decide whether a skill is already learned. Nothing about it is a duration, so the name itself is the bug.

I'll rename the field to skillLevels. Adding a second field or an alias would leave two names for the same data. The rename has to reach every reader and writer: this menu, GameMenu, AddSkillPointAction and GameScreen. It also has to reach the CombatTest, EffectsTest and CharacterMenuTest assertions, which read and assign the field directly. Behaviour, including the null and length guards, stays exactly as it is. The existing tests covering per-skill levels after learning and after logging in again should pass unchanged, apart from the name.